The nickname lookups in the alarm contact list are cluttered with casts that should not be needed. Each element that getAllAlarmContact(accId) returns is cast to AlarmContactNickNamesDA before getAlarmContactNickName() is called. This happens both when a row is bound and when the edit dialog is filled in. The lookups should read plainly, matching the same cleanup in the option relay, chirp setup and chime screens, and behaviour must not change.

Right now the adapter sets tvNickName by taking AlarmContactNickNamesDA.getAllAlarmContact(accId), reading index singleItem.getIdTbl() - 1, casting that element to AlarmContactNickNamesDA and reading its nickname. The edit path does the same with idContact - 1. It does it twice: once to check the value against "..." and once to copy it into etNickName. Both are inside try/catch. A bad index or a null entry falls back to "..." in the row, and leaves the edit box untouched. The casts are probably there because the list was once raw or loosely typed. If getAllAlarmContact now returns a list typed to AlarmContactNickNamesDA, the casts add nothing. That still needs a quick check before I drop them, because if it does not, the code stops compiling.

I am only removing the casts. The indexing stays as it is: getIdTbl() - 1 and idContact - 1, each still inside its own try/catch. Because the exception handling is unchanged, out-of-range ids and null entries behave exactly as before. The sibling screens get matching edits. The option relay screen drops both the element casts and the (int) (long) narrowing on getIdTbl(), and the chirp setup and chime screens drop the narrowing, which suggests getIdTbl() now returns int. In this file, getIdTbl() - 1 already compiles without a cast, so nothing else here needs to change. A test should pin three things. idTbl 1 shows the first nickname. An id past the end of the list shows "...". A stored "..." leaves the edit box empty.